The composer calls in the drawer item content use one-letter method names such as y, e, G, F, l, g, w and v. This makes the skip check, the replace group and the remembered click action hard to follow without mapping each letter by hand. These calls should read with the Compose runtime's own descriptive names, matching the other composable lambdas in the project, while the behaviour stays exactly the same.

Right now DrawerItemLazyItem checks `(changed and 0x11) == 16` and then calls composer.y() before skipping with composer.e(). Otherwise it builds the item. Inside, it opens a group with G(-1984347938) and checks onClick with F and callbacks with l. It reads the slot with g, stores a new DrawerClickAction(onItemClick, navigator, 19) through w when something changed or the slot holds Q.k_2.a, and closes the group with v. Nothing is broken, but a reader has to translate every letter. The surrounding comments already carry most of the meaning for this reason. Renaming the calls to skipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup is clearer than adding more comments. It also matches the Java lambdas such as ActionBindingContent and ProGateLambda, which get the same renames, using getSkipping() where Kotlin uses the skipping property.

The main risk is mapping a letter to the wrong method. F and l must stay distinct: F is changed and l is changedInstance. Swapping them would change when the action is rebuilt. The group key, the mask, the Q.k_2.a sentinel check, the literal 19 and the drawerMenuItem arguments (0, 25) all stay as they are. The comment above the skip check still names y() and e(), so it needs a look. A test should confirm that the stored action is reused when neither onClick nor callbacks changes and rebuilt when either one does, and that the skip path is taken only when bit 4 is set and bit 0 is clear.